Closing the handle returned when a data import goal is registered removes whatever goal currently holds that qualifier. If a newer goal has since reused the qualifier, closing the older registration silently drops the newer one. Closing an old registration should leave a newer goal with the same qualifier registered.

Today `registerDataImportGoal` puts the goal into `dataImportGoals` under its qualifier and returns an `AutoCloseable` that calls `remove(qualifier)`. That removal is by key only. If a second goal registers with the same qualifier, it replaces the first in the map. A later close of the first handle then evicts the second goal, which is wrong. The closer has to remove the entry only while the mapped value is still the exact goal it registered.

I'll use `computeIfPresent` with a reference-identity check (`v == dataImportGoal`) and return null to remove on a match, keeping `v` otherwise. I prefer identity over `equals`, because two separate registrations may compare equal and must still stay distinct. The two-argument `remove(qualifier, dataImportGoal)` would also work, but it compares with `equals`, so I avoid it. The closer runs outside the `synchronized` register method, so whether the map type makes this update atomic still needs a check. A test should register goal A and then goal B under the same qualifier, close A's handle, and confirm B is still in `list()`. Closing B's handle should then remove it. Closing a handle twice should not throw.